The Masnoon dua screen keeps its background image in a field named after the Ramzan screen, and its class comment has to warn readers that the name is misleading. This makes the code confusing and easy to misuse alongside the Ramzan class. The field should carry a name that matches the Masnoon screen it holds, so the code reads correctly without an explanatory caveat.

Right now Duain_Masnoon declares a public static Image called screen_dua_Ramzan. initializeDuain fills it from loader.getMasnoonScreen_Dua(), and drawDuain draws it at the origin. So the behaviour is correct, but the name is wrong, and the class Javadoc spends a sentence apologising for it. Anyone grepping for the Ramzan screen lands here, and a reader of drawDuain has to stop and check which image is being drawn. Keeping the name and documenting it just preserves the trap. Renaming the field to screen_dua_Masnoon and dropping the caveat from the comment fixes it at the source.

Since the field is public static, other code references it, and every reference has to move with it or the build breaks. ImageLoader nulls Duain_Masnoon.screen_dua_Ramzan in its release block, and PaintTest passes it to assertLoaded for "Dua_Masnoon". Both need the new name. I should also search the rest of the project for any remaining uses. While I'm at it, the same kind of naming tidy-up fits getWazuButton_Dua and getWazuScreen_Dua, which load the Janaza images, and the ImageButton getters. The existing PaintTest check that the Masnoon screen image is loaded after Phone.show("Dua_Masnoon") is the right guard. It should still pass under the new name, which confirms nothing else changed.